The row view holders behind the list adapters have numbered names such as NewsViewHolder3, NewsViewHolder2 and CommentViewHolder2. These names say nothing about which adapter uses them. Each holder should be named after the adapter it serves, so that readers can follow the code and find the right class.

EmotionAdapter.getView handles the news_list_item layout. When convertView is null, it inflates a row, fills a NewsViewHolder3 with icon, title and desc, and stores the holder as the row's tag. Otherwise it casts the tag back to NewsViewHolder3. That class belongs only to this adapter, but the numeric suffix hides that fact. VideoListAdapter's NewsViewHolder2 and CommentListAdapter's CommentViewHolder2 have the same problem. I am renaming each holder after its owner: EmotionViewHolder, VideoListViewHolder, CommentListViewHolder. I am not merging the two news-style holders into one shared type. Merging would change structure, while the goal is only clearer names.

The change here is limited to the type name: the up-front allocation, the allocation on inflate, and the tag cast. These all need to move together, or compilation or the cast will fail. The row's behaviour should stay the same, including the icon-visibility quirk on recycled rows, which is untouched. Other references to the old names probably remain elsewhere and still need a search. A test should confirm that recycled rows still bind through the tag cast without a ClassCastException.